Several core types in the driver have short, meaningless names such as whc, qtb, wmb and rob. Code that reads tables, columns and query results is hard to follow and hard to maintain because of this. They should get descriptive names across the codebase, with no change in behaviour.

Today QueryStatement.read takes a whc connection and gets a qtb from the table reference. It selects either every wmb column or the columns bound in the query, keeps the rows that pass the where filter, and returns a rob. Nothing in the logic is wrong. The names just say nothing: whc is the abstract Elasticsearch connection, qtb describes a table, wmb describes a column, and rob holds the selected columns, the table info and the rows. I want BaseConnection, TableInfo, ColumnInfo and QueryResult.

This is a pure rename, and the filtering and projection stay exactly as they are. Renaming only this file would not compile, so every use has to change together: the connection class and its factory methods, the statement class, TableRef, ColumnListQuery, the Elasticsearch subclasses, and probably the result set classes that consume QueryResult. The test that matters is that the project compiles and the existing query tests still return the same rows and columns.